The wave-one self-test no longer builds against the current rendering, camera-follow and part APIs. Several of its calls still pass named arguments under older names: editor and onion-skin options, the flag for drawing without the camera, the world rectangle to draw, a camera-follow tuning value, and the shading flag on parts. Because of this the whole self-test suite cannot run. The calls should use the names the APIs expect today. Every check should keep testing exactly what it tested before, with the same thresholds and the same meaning.

This self-test builds small projects and renders them through Renderer.bitmap with a RenderOpts. In several places it uses argument names that, as far as I can tell, the render options no longer accept. The editor snapshot "edit_f10" passes edit = true, onion = 1 and clip = false. The tiling and world-fill checks pass world = some RectF together with clip = false. The camera-follow check builds a CamFollow with lead = 0f and bias = 0f. The parallax setup builds Part instances with shade = false. The FilmSelfTest and FilmTypoSelfTest files, and the film demo, are being brought in line with renamed parameters in the same way, so the cause is API renames that reached the call sites unevenly, not any change in behaviour.

The fix is to rename each argument to the name the current API uses. The world rectangle becomes region. Turning the camera off, which was clip = false, becomes camera = false. The onion skin is now an on/off flag, onion = true, and onionBefore = 1 holds the count of earlier frames that used to be the integer onion = 1. The separate edit = true seems to be covered by enabling the onion skin, and I probably won't pass it at all. I still need to confirm that the editor-view options give the same editor look for "edit_f10". On CamFollow, bias becomes bl. That name is terse and its meaning is unclear, so I'll check the constructor to make sure bl is the same tuning slot that bias was, and that zero still means "no bias". On Part, shade becomes shadow.

I could add deprecated overloads or default-parameter aliases so the old names keep compiling. I'd rather not: it doubles the API surface, and the other self-tests are already being moved to the new names. Test code should call the API the way production code does. Passing arguments by position would also compile, but it would hide what each false and 0f means in checks whose whole purpose is readability.

The edge cases are about meaning, not syntax. In the tile-seam check, RenderOpts(region = reg, camera = false) must still draw the 200×300 world region at 1:1, so that the seam lands on output column 100. In the half-scale world-fill check, world x −100 must still map to column 50. If region without the camera framed things differently from world with clip off, those pixel lookups would quietly read the wrong place. So I'll confirm that the renamed options keep the same semantics, not just that they compile. The same applies to shadow = false: the parallax check depends on plain, unshaded rectangles, and shadow has to switch off the same effect that shade did.

Beyond this file, any remaining caller of the old names has to change as well. That means the film tests (setLayerStatic, duplicateFrames and clearFrames as methods on the state, FilmText colour, and the Shot fields title, subtitle, seconds, projectId and repeat) and the demo's Templates.create bgImage argument. I'll search the project for leftovers such as clip =, world = and edit = inside RenderOpts calls.

For verification, the suite must compile, and every existing assertion must pass unchanged. That includes the camera staying still during the first 24 frames of jitter, the seam column difference, the tile repetition within mx <= 2, the green fill pixel in the world view, and the "edit_f10" snapshot still showing one earlier onion frame. Since the thresholds stay the same, these checks pin down that the renames did not change any behaviour.